The drag-to-reorder callback in the post edit screen uses unclear parameter names: the source position in onMove is just "i", and the index in onSwiped is also "i". That makes the header guard and the index conversion hard to follow. Rename these parameters to descriptive ones, such as fromPosition and position, as part of a broader readability cleanup. Drag and swipe behaviour must stay exactly as it is.

In the OnItemTouchCallbackListener, onMove takes "i" and toPosition. It refuses the move and logs "不允许换顺序" when either one is 0, because position 0 is the header. Otherwise it logs both values, swaps data items i - 1 and toPosition - 1 in mAdapter.getData(), and calls notifyItemMoved(i, toPosition). onSwiped takes "i" and does nothing. Having "i" next to "toPosition" hides the fact that "i" is the source adapter position. That matters most in the minus-one conversion from adapter positions to data indices, which the comment explains with the example of 3 onto 2 swapping data items 2 and 1.

I am renaming "i" to fromPosition in onMove, to match toPosition, and to position in onSwiped. Every use inside onMove has to change with it: the guard, the log string, the swap indices and the notifyItemMoved arguments. I keep the logic, the return values and the log text exactly the same. Nothing outside the method depends on these parameter names. A test should show that dragging to or from position 0 is still rejected and that a drag from 3 to 2 still swaps data items 2 and 1.